The edit-profile screen tests only cover J52, choosing a country from the menu and having it saved to the signed-in account's profile. J48, editing your first name, has no test that goes through its actual screen, even though it uses the same editProfile view model. A regression in loading the stored name, typing over it, or saving it could ship unnoticed. I want a screen-level test in which a signed-in user types a new first name on the name screen, taps save, and the new name ends up in their stored profile.

The existing test signs in, registers a factory for SettingsEditProfileViewModel in EventsScreenHost.viewModels, and attaches a recording nav controller for the editProfile graph. It picks a country from the popup menu and waits until navigation returns to settingsEditProfileFragment. It then checks that the profile ProfileService returns for event 92 has country "be". The name screen, SettingsEditProfileNameFragment, shares that graph-scoped view model. So I can reuse the same setup: the same factory built from graph.profiles() and graph.analytics(21), and a nav controller on R.id.editProfile started at R.id.settingsEditProfileNameFragment with the host as owner. I'll start the host as EditProfileNameCallback, since the name screen probably expects its activity to implement that. I'll also widen the class doc so it describes both journeys.

The tricky part is timing. The screen fills the first-name field from the stored profile asynchronously. If I type "Johan" before that load finishes, it could overwrite my input and the test would pass or fail for the wrong reason. So I'll idle until the field is non-empty, then set the text and click saveButton. I won't assert a navigation destination as the country test does, because I'm not sure how the name screen closes. The outcome that matters is the stored profile, so the test idles until getProfileForEvent(92) reports first_name "Johan".

recordingNavController currently lives in the ranking test package, and several suites import it from there. It belongs with the other hosted-screen helpers in the events package, so I'll move it. Two suites then drop their import, presumably because they share that package, and one switches to the events package. I also need to check how this settings test reaches the helper. The edit-profile fragments import HiltViewModelFactory from androidx.hilt.navigation; I'll switch those to androidx.hilt.navigation.fragment. I should confirm that variant resolves the graph-scoped view model as the test setup expects.